SDK version checks in the settings view model and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number means, and it is easy to misread or mistype one. The checks should use the named platform version codes instead, so each gate is self-explanatory while behaving exactly as it does today.

In MoreSettingViewModelImpl there are three checks with bare numbers. The notification sound row is added only when sdkInt is below 26. The battery-optimization check runs only from 23 up, and below that `ignoring` stays true. isBackgroundDataAllowed returns true when SDK_INT is below 24, or when the ConnectivityManager is null, or when restrictBackgroundStatus is not 3. The numbers are correct but opaque. I will replace them with Build.VERSION_CODES.O, M and N. Those constants are compile-time ints equal to 26, 23 and 24, so every comparison keeps its operator and bound and runtime behavior does not change. I will not introduce a local wrapper or helper, because the comments already explain intent and a plain constant is the standard idiom.

The same substitution goes through the rest of the codebase for consistency: 28 becomes P, 29 Q, 34 UPSIDE_DOWN_CAKE, and the equality check against 28 becomes P. In each case only the literal changes and the operator stays the same. The literal 3 for restrictBackgroundStatus is outside this version-code work and stays as it is. No new tests are needed. Existing tests that branch on the SDK level, such as the sound row appearing below O, should pass unchanged.